In every quiz screen, the TextView bound to the "resume" control in the pause overlay (R.id.tvResume) is held in a field called pause1. Each screen also has a Button named pause, so the two names are easy to confuse when reading or changing the pause/resume handling. The field should be named for what it is, and the name should be the same across all the quiz activities.

In Quiz7, the resume text in the pause layout (llPause) is looked up from R.id.tvResume into a field named pause1. It gets the same typeface as the pause Button and registers the activity as its click listener. Because the name is only one character away from the local pause Button, it is unclear at a glance whether a given line refers to pausing or resuming. That gets worse inside onClick, where the two controls have opposite effects. Nothing about the behaviour is wrong; the problem is only readability.

I'm renaming the field to resume in the declaration and at each use: the findViewById lookup, setTypeface and setOnClickListener. I'm doing the same in Quiz3 through Quiz9 so the activities stay consistent. The renamed field is probably also referenced in onClick or other methods further down each class, so I still need to check each class for leftover references to pause1, or the build will break. No resource IDs or layouts change. Because this is a rename only, a compile plus a manual check that tapping resume still dismisses the pause overlay is enough.